COPDescription's JSON field mappings use an annotation imported from `Na.c_2`, whose origin is unclear. The rest of the content models are moving to Gson's standard `SerializedName`. This class should do the same, so its payload keys bind through the library the parser actually reads and the models stay consistent.

COPDescription maps six nullable String properties to JSON keys: pageTitle, copInfo, nextButton, cancelButton, copBodyTitle and enteredDetailsHeading. It does this with `@c_2(...)` imported from `Na.c_2`. It is unclear what that annotation is or whether the JSON parser honours it. Sibling models such as NameCheckResult in the same package are switching to Gson's SerializedName. So I'll change the import and swap each annotation in place, with the key strings exactly as they are.

The annotations here have no `@field:` use-site target, unlike NameCheckResult. I'll leave that as it is rather than widen the change. I should still check whether Gson sees a constructor-parameter annotation on these fields. The Parcelable code stays the same. Other files still importing `Na.c_2` need the same swap, and the dependency may go once nothing uses it. A test should deserialize a sample payload into COPDescription and check that every property is filled from its key. It should also check that a missing key gives null.